The activity base classes now expose their view-setup hook under a new name, initView, which subclasses override. CommentMsgListActivity still overrides the old initViews hook, so it no longer matches the base class and does not compile. Its fragment would never be created. It needs to follow the new lifecycle name.

Right now CommentMsgListActivity overrides initViews, calls super.initViews(), creates a NewMessageFragment and fills a Bundle by passing the "mode" and "title" extras through. onOptionsItemSelected forwards to messageFragment only when it is non-null. Its comment says the field stays null until initViews runs. Other activities extending BaseCustomTouchActionbarActivity are moving to initView and super.initView(), which suggests the base class hook is being renamed. With @Override on a method that no longer exists, this class probably stops compiling, and the fragment setup would be lost.

The fix is to rename the override and the super call to initView, keeping the body as it is. The comment in onOptionsItemSelected also needs updating so it doesn't point to a method that is gone. I don't add a bridge method under the old name, because the rest of the codebase is moving as a whole. This class doesn't reference contentView or back-button helpers, so nothing else here needs changing. A test should confirm the fragment exists after creation and that menu items reach it.